The to-do tests switch tabs by calling HomeActivity.selectTab directly. That skips the bottom navigation a user actually touches, so a break in the menu item's click wiring would go unnoticed. Tab switching in these tests should go through a real tap on the tab's menu item.

Right now TodoTab.show looks up the to-do tab's index with indexOf(home, TabType.TODO) and calls home.selectTab(index). It then settles and reads the first child fragment of the tab's NavHostFragment. Calling selectTab bypasses the view layer. The test proves the method works, but it says nothing about whether tapping the navigation item reaches it. I want the helper to tap the view a user would press. That view is the one with id home.tabTypes[index].menuItemId, and I can tap it with the existing Tap.on helper, so I need to import Tap. I'm keeping the rest the same: the Idle.settle call and the fragment lookup through tabFragments[index].

The same direct call shows up in several other helpers and tests: RemindTodoTabTest, FeedbackPageTest, RemindTodoListFragmentTest, SmsSignIn.tapAvatar, and ATest.mine/tab. I'll change all of them the same way so no path still skips the tap. One thing could go wrong: findViewById might return null if the menu item view isn't inflated yet. In that case Tap.on would probably fail loudly, which is what we want. The to-do tests should still find the same list contents once the tab is reached by tapping.